The overview report screen still builds its rows with the old date-period type and the old change-style helper. The rest of the app is moving to a single preset type for date ranges and to a shared overview row model that the click handler also uses. This screen has to follow, or the pieces stop agreeing on types. The five rows (today, yesterday, this month, last month, lifetime) should keep their order, values, comparison labels and colouring. Tapping yesterday should still drill down into the last seven days.

Right now the loader reads five totals from `totals.getValue` keyed by `DatePeriod` constants. It builds three comparison pairs with `MetricValue.changeAndRatio` against the week-ago day, the month-ago day and the month before last. It then adds five `OverviewItem` rows in a fixed order. The today and lifetime rows get `RevenueChangeStyle.NO_STYLE`. The other three get a style from `CommonUtils.changeStyleFor` applied to the first value of their pair. Each row also carries its period, which is used for drill-down.

The need comes from the surrounding code. The period enum for the UI is now `DateRangePreset`. `OverviewItem` is now a public class in the `activity` package, and its constructor and `period` field are typed as `DateRangePreset`. `OverviewItemClickListener` already casts items to that class and reads `period` as `DateRangePreset`. If this loader keeps passing `DatePeriod`, it no longer compiles against the new row model. It also would not agree with the listener about which type the row carries. So every period reference here moves to `DateRangePreset`, with the same constant names. I also need to import the relocated `OverviewItem`.

Renaming in place is simpler than keeping the old enum and converting between the two at this boundary. A mapping layer would be one more thing to keep in step, and the constant names line up one to one. `DatePeriod` still appears elsewhere, for example as an import from the `api` package in `AppComponents`, so I leave that type alone. I only stop using it in this loader.

The style helper call becomes `CommonUtils.getChangeDirection`. I still need to confirm that `CommonUtils` exposes it under that name. It should take the same double and return a `RevenueChangeStyle`, since the `OverviewItem` constructor requires that type. The argument stays the first element of each comparison pair, so the colouring rule should not move. The `formatSigned` calls, the single currency taken from the totals, and the string resources are untouched.

The subtle edge case is drill-down. `OverviewItemClickListener` switches on `period.ordinal()`, and only ordinal 1 is turned into `LAST_7_DAYS`. In `DateRangePreset`, `TODAY` comes first and `YESTERDAY` second, so the yesterday row still lands on the seven-day view and the others pass through unchanged. That holds only while the declaration order stays as it is. The enum also keeps a hand-written `VALUES` array that mirrors the order, which is another place to watch.

I also need to check that `totals.getValue` now accepts `DateRangePreset`. The overview URIs built by `PublisherUris.metricUrisForPeriods` key on the same constants, via `toString()` in the `date_period` parameter. Because the names match, the stored totals should resolve the same way. The comment in the loader that says each row "carries its DatePeriod" becomes slightly stale and is worth a word change.

A test should pin down several things. It should check that the five rows come out in order with the expected `DateRangePreset` on each. Today and lifetime should have `NO_STYLE`. The three comparison rows should get their style from the sign of the first value of the pair, including a zero change. A tap on the yesterday row should end at `LAST_7_DAYS`, and a tap on any other row should keep its own period.